After login, the app decides whether to open the re-apply screen or the application screen. Today that decision relies on a set of user-state helper checks and on an application id field. It should instead follow the user details the backend now returns. These carry the consumer's latest credit application with a UUID and a state string, and cardholder status should come from whether the user has a credit account. A rejected application with an id should route to the application screen. The routing must stay correct as the user model moves to the new response shape.

Right now the login redirect gets the user from UserStateChecks.currentUser(). With no user it opens screen 0, the application screen. Otherwise it branches on AppUtils.isCardholder. A non-cardholder with an application gets screen 0 when the id is non-empty and screen 1, re-apply, when the id is empty or there is no application. An unreadable id counts as present. A cardholder with an application gets screen 0 only when the id is present and UserStateChecks.isReApplyEligible(status) holds. The parts that don't match the new model are the helpers and getId/getStatus. UserDetailsResponse now exposes the application directly through getApplication(), which returns an Application2 or null, and Application2 exposes getState().

I'll keep the branch structure and the try/catch fallback exactly as they are and only change where the values come from. The user comes from ConstraintLinks.getUserDetails(). The cardholder test becomes AppUtils.hasCreditAccount(user). Application presence is a plain null check on user.getApplication(). The id becomes getApplicationUuid(). For the rejected check, I compare ApplicationStatus.REJECTED.getApplicationstatus() against getState(), with the constant on the left so a null state just fails the match. I could keep an eligibility helper, but a direct comparison against the enum's backend string is clearer. I still need to confirm that REJECTED is the only state that should send a cardholder to screen 0.

Tests should cover four cases: no user gives 0; non-cardholder without an application gives 1; non-cardholder with an empty UUID gives 1 and a non-empty UUID gives 0. For cardholders: rejected with a UUID gives 0, any other or null state gives 1, and a rejected application with a null UUID gives 0 because the catch treats it as present. Other callers of the old helpers probably need the same migration.